The return/exchange item list renders a few things wrong. On exchanged goods, the red highlight on the "[换入]" prefix stops one character short, so the closing bracket stays grey. When a return has no type set, the batch rows read "null批次：" instead of just "批次：". And in the first batch list, a placeholder batch (Id of -1) shows its raw batch number, while the original and new batch lists show "--". The whole prefix should be red, an empty type should show nothing, and placeholder batches should show "--" in all three lists.

In the exchanged-goods branch, the name string `goodSpec` gets a grey `ForegroundColorSpan` over its full length. A second, red span then covers characters 0 to 3. The comment admits that only part of the "[换入]" prefix ends up red. That prefix is four characters: the two brackets and the two Chinese characters. With an exclusive end at 3, the span covers "[换入" and leaves "]" grey, which looks like a mistake. Moving the end to 4 makes the red span cover exactly the prefix, and the rest of the name stays grey. I'll update the comment to match. The span start stays at 0, so this only holds if `goodSpec` really begins with that prefix and is at least four characters long. A shorter string would make `setSpan` throw. I still need to check how `goodSpec` is built above this point to confirm the prefix is always there in this branch.

The three batch loops each build their title with `mRetreat.Type + "批次："`. Java string concatenation turns a null `Type` into the literal text "null". The quantity label a little earlier already guards against this with `TextUtils.isEmpty(mRetreat.Type) ? "" : mRetreat.Type`. I'll use the same expression in all three titles rather than add a new helper. That keeps the file consistent with the pattern it already uses. An empty string and null both give a bare "批次：".

The second and third loops already check `batch.Id == -1` and show "--" instead of "[原]" or "[新]" plus the batch number. The first loop skips that check and shows `batch.BatchNumber` directly, so a placeholder batch shows whatever number it carries, or nothing. Adding the same check there makes all three lists treat placeholders the same way. Quantity formatting and title visibility stay as they are.

Tests should check four things. The red span on an exchanged item's name runs from 0 to 4, and the grey span still covers the whole string. Each batch title is exactly "批次：" when `Type` is null or empty, and keeps the type text when it is set. A batch with Id -1 shows "--" in the first list. A normal batch in the first list still shows its plain batch number, with no "[原]" or "[新]" marker.